The registration code for the `creorigins` command is hard to read and maintain. Its builder chain is wrapped in several raw `LiteralArgumentBuilder` casts, and each executor casts the command source back to its source type on every field access. None of that casting is needed. It hides the structure of the command, drops generic type checking, and probably triggers unchecked or raw-type warnings. The command should behave exactly as it does now: same name, same permission requirement of level 2, same optional greedy "arguments" string, same executors. The code should just be type-clean.

Right now `register` builds the `creorigins` literal through `class_2170.method_9247`, adds a `requires` that checks `method_9259(2)`, and attaches a greedy-string argument named "arguments" along with a bare executor. The whole expression is wrapped in three nested casts to raw `LiteralArgumentBuilder`, one after `requires`, one after `then`, and one around everything. Inside both lambdas, every call to `arguments.getSource()` is cast to `class_2168` before the world, position, or entity is read.

I think those casts are leftovers and do nothing. `method_9247` already returns a builder typed on `class_2168`, and `requires`, `then` and `executes` return that builder type again, so the chain keeps its generic type on its own. Since `dispatcher` is a `CommandDispatcher<class_2168>`, the `CommandContext` the lambdas receive is also typed, and `getSource()` already returns `class_2168`. Casting to raw types actually removes that typing. That is why the compiler has to be told the types again, and it probably emits raw or unchecked warnings.

My plan is to delete the casts and let the fluent chain carry the types. The only structural care is parenthesis balance. `requires(...)` now closes directly into `.then(...)`, and the argument branch's `executes` closes with two parens instead of three before the outer `.executes`. That keeps the bare executor attached to the literal and not nested under the argument node. If I got this wrong, running `/creorigins` with no arguments would change behaviour without any error. Once the casts are gone the `LiteralArgumentBuilder` import is unused, so it goes too. I'm not going to restructure the lambdas or pull out the duplicated source-reading code, because that would widen a cleanup that is meant to change nothing.

For verification, the class should compile without raw-type warnings. A test should check that the command tree still has the `creorigins` literal gated at permission level 2, an executable literal node, and an "arguments" child that is a greedy string and also executable. Both paths should still call `CreoriginsCommandManagerProcedure.execute` and return 0. Other command classes built the same way probably carry the same casts and need the same look.